The custom order detail screen in the sales app is wordier than it needs to be. Labels such as "Ordered on:", "Sample weight:", "Stone weight:" and "Metal rate locked:" are long on a small phone. The customer's mobile always gets a hard-coded "+91 " in front of whatever number is stored. Deleting an order pops a toast just before the screen closes. I'd like shorter labels, the mobile shown exactly as stored, and the delete to simply close the screen, so the detail view reads more compactly and matches the trimmed wording elsewhere in the sales screens.

This activity loads one custom order by the id it receives through open() and reloads it on every resume, so edits show up. The success callback fills a long run of text views. Most of them pair a label prefix with a field from the order: "Ordered on: " with the formatted ordered_at, "Sample weight: " with sample_wt, "Stone weight: " with stone_wt, and "Metal rate locked: " with Yes or No depending on whether metal_rate is empty. The mobile view gets "+91 " glued in front of c_mno. When the delete request succeeds, the code shows the toast "Custom order deleted" and then calls finish().

The need is presentational. The labels are longer than the space they sit in. The fixed country prefix assumes every customer number is Indian and stored without its code. The toast is redundant, because the screen closes right away and the user lands back where they came from. So I'm shortening four labels to "Ordered: ", "Sample wt: ", "Stone wt: " and "Rate locked: ". I'm setting the mobile text to c_mno as stored and dropping the toast, leaving finish() as the only reaction to a successful delete. Every other label stays as it is: Due date, Karigar due date, Priority, Purity, Size, Width, Seal, Metal rate with its ₹, Remarks and Sales person. The logic behind the values doesn't change: is_urgent against "1", and the emptiness checks on metal_rate and adv_amount.

I could move the label strings into string resources, which the code suggests since everything is inline concatenation. That would be the better long-term home, but it is a wider change than this wording pass. The sibling edits in the add/edit order screen and the customers screen are also just trimming text and tidying in place, so I'll keep these as literals for now. The same goes for open(). The three-line intent setup becomes a single chained startActivity with putExtra("id", id), which behaves the same. The class comment gets a tighter wording with the same meaning.

There are edge cases to think about. If c_mno is stored without a country code, the screen will now show a bare ten-digit number. That is acceptable and arguably more honest than a guessed prefix. If the number is empty, the view shows nothing, where before it showed a dangling "+91 ". The call and message buttons probably build their own URIs from c_mno. I still need to check that they never relied on the displayed text with the prefix. On delete, the error path is unchanged, and only the success path loses its toast.

Nothing else in this file depends on the label text. Layouts or other screens that show the same fields, such as the order list rows, may still use the longer wording. Those need a look so the app stays consistent, but they aren't required for this screen to work.

For testing, a UI test that opens the activity with a stubbed order should check that the date view starts with "Ordered: ". The weight views should read "Sample wt: " and "Stone wt: ". The lock view should read "Rate locked: No" when metal_rate is empty and "Rate locked: Yes" otherwise. The mobile view should equal c_mno exactly. A delete test should check that the activity finishes on success.